The command list in this Robolectric driver's class Javadoc is hard to scan. Its first line runs long, and "pull" is placed after "back", apart from the other view-targeting commands. Rewrap the list to a sensible width and group the ID-taking commands together, so anyone driving the app from standard input can see what is available.

The class comment documents the line-based commands the driver reads from standard input: tree, type, click, press, menu, read, back, pull, follow, wait, shot, log and exit, where exit means ending standard input. The first line carries everything up to "back" and runs past the usual comment width. "pull ID-OR-TEXT" starts the next line, separated from read, click and press, which also take an ID. That ordering makes the list read as arbitrary.

I am only rewrapping and reordering the Javadoc. The set of commands and their argument forms stay exactly as they are. I move "pull" to sit right after "read ID" and before "back", and I break the lines so the trailing "standard input)" spills onto a third line. No behaviour changes, so there is nothing to test in this file. It is still worth a look at whether the command dispatcher, which the other changed files probably touch, accepts exactly this set of commands.